Two login problems need fixing, and each needs a test. First, when a user logs in a second time without leaving the login screen, the completion callback should run exactly once for that login. Runs from earlier logins must not fire it again. Second, the newer phone and WeChat-openid login endpoints cannot be used from a coroutine today. A suspended phone login should return the response body, and that body should contain the member's data, such as their phone number.

Right now `NetworkTest.sentCodeChecksOut` sends a code and launches a `CheckCodeCall` with a `CheckCodeObserver`. It waits until `done` is true and then checks that `checkCodeResult` reports `StatusCodes.SUCCESS`. The flag is never reset after that wait, so running the send-and-check sequence twice in one test would let the second wait pass at once. I want to move the sequence into a private helper that clears `done` once it finishes. Then `sentCodeChecksOut` and the new tests can each reach a checked-code state as many times as they need.

For the repeated login, I loop twice. Each pass checks the code and then calls `viewModel.login` with a callback that bumps a counter. It then waits until the counter reaches the pass number and `viewModel.loading.getDialog()` is null, so the second login doesn't start while the first one's dialog is still up. After the loop I assert the count is exactly 2. The wait stops at "at least", so a late duplicate could slip past it. The final equality still catches any extra call that has arrived by then. If the view model keeps observers attached across logins, this should fail today; that is the likely cause, but it still needs checking.

The streamed login is a typing problem. `loginByPhoneNew` and `loginByOpenidNew` in `Interfaces` and `ApiService` are declared to suspend with a `Call<ResponseBody>`, which Retrofit probably rejects for a suspend method. I'll change both so they complete with `ResponseBody` directly and drop the `retrofit2.Call` imports. The other option is to make them plain methods that return `Call`. I'm not doing that, because the rest of the networking here is coroutine-based. Callers of these two methods still need a look. The test drives `loginByPhoneNew` from Java through `BuildersKt.runBlocking` with `EmptyCoroutineContext`, then asserts the body text contains `PHONE`.